The locked screens (the locked-engagement fragment and the locked-channel fragment) sit on an untyped data-fragment base. The data handed to the UI arrives as `Any?` and is force-cast. Every use of the view model casts it to the locked view model with a generic argument. Loyalty callbacks return `Any` and are cast too. A wrong or null value only fails at runtime, and each cast is repeated in several places. I want these screens to say which model and view model they work with, so the compiler checks these types and the fragments no longer need casts.

Right now `updateUI(data: Any?)` in this fragment casts straight to `LockedEngagementModel`, and its own comment says it throws on null or any other type. The action button, `showLockReasons`-style binding, the loyalty loader and the loyalty click handler each run `getViewModel() as LockedViewModel<LockedEngagementModel>`, and the first two then read `getModel().lockReasons`. The loyalty callback is an untyped `ApiAction` whose `onSuccess(data: Any)` casts to `LoyaltyProgram?`. The channel fragment has the same pattern with `Channel`. None of these casts is checked by the compiler, and each one is a place where a mismatch could crash.

The root cause is that the base data fragment knows nothing about its payload. My fix is to give it two type parameters, the model type and the view-model type. `EngagementLockedFragment` then extends it with `LockedEngagementModel` and the locked view model over that model. `updateUI` takes a non-null `LockedEngagementModel`, the inherited `viewModel` property is already the right type, and `value` replaces `getModel()`. `ApiAction` gets the same treatment: `ApiAction<LoyaltyProgram>` with `onSuccess(data: LoyaltyProgram?)`, so `showLoyalty` receives the value directly. The existing code suggests a cheaper option: keep the base untyped and add one private typed getter per fragment. That would only move the cast into one spot per fragment, and `updateUI` would still accept anything. Parametrizing the base fixes every subclass the same way.

Along the way I rename the view model to match the engagement naming, and I update the comment in `setupViewModel` so it names the same class. That call still needs one cast. `ViewModelProviders.get` takes a raw class literal, so the generic argument is erased there. That is the one remaining cast, and it sits right next to the factory that builds the view model.

There are a few edge cases. `updateUI` becomes non-null, so I need to check that the base class never delivers null; before, null would have thrown inside the cast anyway. The `val viewModel = viewModel` inside `activity?.run` resolves against the activity as the receiver first. That probably still reaches the fragment's property, but I should confirm the activity type has no member with that name. A loyalty success with null data still passes into `showLoyalty`, which takes `LoyaltyProgram?`. Per the existing comment, null or a non-positive id leaves the button alone, and only failure hides it. I am not changing that. The buy-points button now calls `PurchasePointsActivity.Launcher.launch`, which follows from where the launch helper lives on that activity.

Other code has to change with this. `ChannelLockedFragment` needs the same typed base, a typed `updateUI(data: Channel)`, and its casts dropped. Its buy-points handler currently builds an intent and never starts it, so I wrap it in `startActivity`. It also has to use the `subscribed` and `favorite` property names on `Channel`. Every other subclass of the base data fragment and every `ApiAction` implementer needs type arguments, so I will search the project for both.

Tests should check these behaviours. `updateUI` binds a `LockedEngagementModel`. The action button reads lock reasons from the view model's value and shows the toast when parsing gives null or an empty list. Loyalty success shows the button for a valid program, and failure hides it. Buy points actually starts the purchase screen in both fragments. A recreated activity reuses the existing view model rather than the intent's model.